The update-flow test in MainScreenTest breaks whenever the app asks for a runtime permission before launching the APK installer. The test takes whatever activity starts first and asserts it is the install intent. It should skip permission prompts and check the real installer launch.

Right now the test waits until `shadowOf(main).peekNextStartedActivity()` is non-null. Then it calls `next(main)` once and asserts the intent is `ACTION_VIEW` with the package-archive type and the fileProvider authority. If the update path first fires a permission request, that is the first started activity. The test then asserts against it and fails, even though the installer intent comes right after. Calling `next(main)` only once also means just the first started intent is consumed, so the test can't get past it.

I'll make the wait loop call `next(main)` itself, store the result in a one-element array, and keep polling until it gets an intent whose action isn't `PackageManager.ACTION_REQUEST_PERMISSIONS`. Each poll consumes the intent, so any permission intents get drained along the way. The existing assertions then run on the first non-permission intent. They should still fail if that intent is something other than the installer view. `next` probably returns null when nothing is queued, and the null check covers that case. I'd rather not grant the permission up front in the shadow, because the test should also hold whether or not the app requests it.